The network request helpers decide whether the device is offline by comparing the result of NetworkUtil.getNetworkType against a bare -1. This magic number is repeated in every request method of this class and in the other network helper classes. Readers cannot see what it means without opening NetworkUtil, and a change to the "no connection" value would quietly break every check. The offline checks should refer to one shared, clearly named definition of "no network" and keep exactly the same behavior. Offline calls still send the network-settings message and return without making a request.

Nearly every request method in LYHDoNetWork starts the same way. It calls NetworkUtil.getNetworkType on the activity of the passed fragment or activity. If the result equals -1, it calls sendNetSetMsg with the handler and returns. That happens before any dialog is built or any body is assembled. The methods differ afterwards in host URL, header tag, transaction code and whether the dialog can be cancelled. The guard itself is the same text in each: a literal -1 meaning "no connection".

The problem is not a wrong result but a hidden meaning. The -1 is a contract owned by NetworkUtil, yet it is copied into more than a dozen places here. The same number also appears in DoNetWork, K3NewNetWork, NomenDoNetWork and TSWDoNetWork. One comment in DoNetWork even has to explain "A network type of -1 is treated as offline". I want the sentinel to live in NetworkUtil as NO_NET_CONNECT, and every caller should compare against that name. Its value must remain -1, or whatever getNetworkType actually returns when there is no connection. I still need to check that the two agree in NetworkUtil itself.

I considered adding a boolean helper on NetworkUtil, something like "is offline", and calling it from every guard. It reads nicely, but it changes the call shape everywhere. The callers also differ more than they look. TSWDoNetWork tests for inequality and wraps the whole request in the positive branch. Some K3NewNetWork methods only check when isShowCancel is true. Some NomenDoNetWork methods return silently, with no message. Keeping the existing comparison and only swapping the literal for the named constant leaves each method's control flow exactly as it is, which makes the change easy to review. I also don't want to turn the network type into an enum now. Other values from getNetworkType are probably used elsewhere as ints.

Every guard in this class uses ==, and each keeps its existing brace style. One of them has its brace on the following line. The comments above the guards describe behavior that does not change. For example, the pull-to-refresh method leaves the caller's state untouched when offline, and the first method sends no messageid reply. Those comments stay accurate as they are. I should not touch anything after the guard.

The same replacement has to happen across the sibling network classes so no bare -1 comparisons against getNetworkType remain. That covers the equality checks in DoNetWork, K3NewNetWork and NomenDoNetWork, and the inequality check in TSWDoNetWork. Comments that say "-1" in prose, like the one in doSessionDengLu, could be updated later. They are still true as long as the constant is -1. I should search the project for other comparisons of getNetworkType with -1 that these helper classes don't cover.

A test should first pin that NetworkUtil.NO_NET_CONNECT is the value getNetworkType returns when there is no active connection. With a stubbed offline context, it should then check that a representative method here delivers the net-settings message through sendNetSetMsg and issues no request. Good candidates are the first guarded method and one of the signed payment methods. With a connected network type, the guard should be passed and the request proceeds as before. Because this is meant to change no behavior, existing tests of these methods should pass without modification.